The notification screen's loader method is named getStarLinesAPI, even though it fetches notifications, not star lines. That misleading name forces a comment to explain it, and anyone reading the code or searching for the notification loader is likely to be confused. Give the method a name that says what it loads, and keep the screen's behaviour exactly as it is now.

Right now NotificationActivity shows ProgressLoader once during setup, then calls getStarLinesAPI. The swipe refresh listener calls the same method. That method calls APIManager.getNotification. The name probably survives from some other screen. Because it is misleading, there is a comment saying "despite its name" this is the loader, and the loader-placement comment and the Javadoc on the sibling method also refer to getStarLinesAPI. The fix is a plain rename to getNotificationsAPI. The excuse comment then becomes unnecessary and can go. The other two comments just need the new name.

I'm choosing a rename over a better comment because the comment only covers up the problem at one call site. The behaviour stays exactly the same: the loader is still shown only on first load, and refresh still shows only the swipe spinner. The method is public, so I still need to check whether anything outside this activity calls getStarLinesAPI. None is expected, but the build will catch any leftover reference. No new test is needed beyond the existing ones. If one exists, it should confirm that both the initial load and the swipe refresh still hit the notification endpoint.